Nothing checks that the "Mine" tab's nickname updates when the account state changes. Signed out, it should show the default nickname text. After a sign-in it should show the signed-in user's nickname without reopening the screen. This guards against a stale profile header.

The account page tests in AccountPagesTest already cover logout clearing UserManager and the "user_local" store, and other account flows. None of them host MineFragment to look at its nickname view, tv_nick. I want a test that puts the fragment in a bare FragmentActivity with AppTheme set, commits it into android.R.id.content with commitNow, and then reads tv_nick. While signed out it should equal the mine_nick_name_default string. After signIn with a phone number followed by UserManager.login(), it should become bean.info.nickname.

The fragment probably updates asynchronously, through an observer or a coroutine. So I use waitUntil for both checks rather than asserting once right away. Checking the default first matters: it makes sure the test starts signed out and that the later change comes from the login, not from leftover state. I use the same signIn helper as the neighbouring tests, with a number of its own so its data does not clash with theirs. This needs only a MineFragment import and no changes to production code.